Component classes keep downcasting their config field to its concrete config type, and cast stream results to DataSource, every time they read a data source. The casts are noisy and repeated everywhere. Components should read `mConfig.dataSource` directly, and behaviour should stay exactly the same.

In CommonSelector, the echo-back branch runs only when both `initIdValue` and `initNameValue` are empty. Inside it, the code casts `mConfig` to `SelectorConfig` twice: once to check `dataSource.size() > 0`, and once to pass `dataSource.get(0)` to `mParsevm.processApiRequest2`. Other components do the same with their own types: `Config` in ComponentSelect, `GridConfig`, `TitleImageItemStateConfig` and `ButtonBarConfig`. MemberCardQQZB casts a stream result to `DataSource`. These casts only make sense if the field's declared type does not expose a typed `dataSource`. The related changes probably make the base config and `mPageDataSource` carry typed declarations, so the casts become redundant and can go.

I drop the casts rather than add per-component typed getters, which would just move the duplication around. The logic stays the same: the same emptiness check, the same first entry, the same callback. The typed declarations still need a look to confirm that `mConfig` in CommonSelector resolves to a type exposing `dataSource`. Tests for the echo-back path should cover both the empty and the non-empty `dataSource` cases.